When a request handled by hi0 fails, the error shown to the user only uses the server's message for one kind of failure response. Other responses that carry a message fall back to the generic error text. The server's message should be shown whenever the response has one.

In the failure branch, hi0 casts the result to NetworkResponse.Failure.Error<*> and reads message?.text. Anything else, including other response variants that probably also carry a message, gets uiState.getString(R.string.error). That single hard-coded cast is why useful server text is lost. Rather than adding more casts here, I want to use the getMessage extension in the response package. That keeps the rule for where a response's message lives in one place, shared with other callers, instead of repeating it in this class. I still need to check that getMessage accepts this nullable Any-typed result and which variants it covers.

The existing behaviour for empty versus null must hold. An empty text is shown as is, and only a null message falls back to R.string.error. The comment already says this, so it stays. A test should cover three cases. A failure whose message is not a Failure.Error should show the server text. A result with no message should show the generic error. An empty message should stay empty.